The JSON helpers in this file are all private: copying an attribute onto a BaseJsonObject, finding the entries whose field matches a regex, and collecting a job's in- and out-conditions. Because of that, other code in the module cannot reuse them, and they cannot be tested on their own. Their behaviour is easy to get wrong: missing attributes, non-object values, and jobs with no events. I want these helpers usable and testable across the module, without exposing them outside it and without changing how they behave.

Right now copyAttributeIfNotNull, getAllObjectsWithFieldAndValue, getAllInConditions and getAllOutConditions are private extension functions, so only this file can reach them. Their behaviour is worth pinning down directly. copyAttributeIfNotNull does nothing when the attribute is absent, and a present value that is not an object makes jsonObject throw. getAllInConditions deserializes into BaseJob and keeps only events that come back as string maps. It returns an empty list when there are no events. getAllOutConditions also gathers Event:Add actions from the if-actions. Today I can only check all of this indirectly through the mode that splits folders.

The smallest fix that keeps the API closed to outside callers is internal visibility. Making them public would expose implementation helpers beyond the module, which I don't want. Moving them into a utility object would change every call site for no gain. Alongside this, the regex check inside getAllObjectsWithFieldAndValue becomes a plain call, doesHaveAttributeWithRegexValue(it, fieldName, fieldValueRegex), with the entry as the first argument instead of the receiver. Its definition has to match that call form, so I still need to look at where it is declared and adjust it. The other module changes run in the same direction: LogicalSplitMode now uses the lower-camel argument names and highLevelEntities.delete(...) as an extension call.

Tests should cover several cases. copyAttributeIfNotNull with the attribute absent should leave additionalProperties untouched. With the attribute present as an object, it should copy the converted node. With a non-object value, it should throw. getAllObjectsWithFieldAndValue should return only the entries whose field matches the regex. getAllInConditions should give an empty list for a job with no events. It should also ignore events that don't deserialize as string maps and format each kept condition with its date.